The rotating "travel" loading spinner in the host search screen starts through an AnimationFactory helper, while other screens use differently named variants of the same helper. Every screen should start this spinner the same way, so that the factory can be dropped and the spinner behaves identically everywhere.

Right now ActivityHost, in its view setup, assigns rotateAnimation from AnimationFactory.startRotation(ivTravel). Elsewhere the same spinner is started through createRotation, startRotateAnimation or createRotateAnimation. These are several entry points for one behaviour, and that invites drift. Other screens are moving to AppUtils.startRotation, so I point ActivityHost at the same call and drop its AnimationFactory import. I don't add another wrapper or keep the factory around as an alias, because that would keep two paths alive.

Before switching, I need to confirm that AppUtils.startRotation returns the same type that rotateAnimation is declared as, and that it starts the animation rather than only building it. The later cancel calls in this activity depend on that. I also need to check that AppUtils is already imported in ActivityHost. The ActivityProgress change has to add that import, so here it probably exists already but still needs a look. Any other AnimationFactory callers must move before the factory can be removed. A test should pin down that the spinner on R.id.travel is running after setup and stops on the paths that cancel rotateAnimation.